The CommentApi interface still declares its likes, reply and comments lookups in terms of the Comments2 and NotificationDetailResponse models. The rest of the code now treats Comments and NotificationDetail as the names for these models. The interface should declare those same types so that implementations and wiring code line up with it and the module builds cleanly. Method names, parameters and paging order stay as they are.

In CommentApi, getCommentLikes and getCommentReply resume their continuations with Result<Comments2>, and getComments resumes with Result<NotificationDetailResponse>. The feed repository implementation now imports app.comment.Comments and app.comment2.NotificationDetail, aliased back to the old names. The new DI module imports Comments directly. The notification detail mapper refers to NotificationDetail as well. So the interface is probably the one place still pointing at the old type names. Until it changes, it disagrees with its implementers and may not compile. The fix is to swap the two imports and the three signatures to the new names. The signatures keep the same parameter order, perPage before page, and the same continuation style. The doc comments still describe the signatures correctly.

I could add aliases in this Java interface, as the Kotlin implementation does. Java has no import aliases, though, so using the real names here is the only clean option. The remaining methods that return HashtagDetailVideos, PostComment and similar types are untouched. Any other callers that still import Comments2 or NotificationDetailResponse need a look. A compile of the module together with the repository implementation and the DI module is the real check. A test should confirm that the implementation's overrides of getCommentLikes, getCommentReply and getComments satisfy the interface with these types.